The cycling presenters now expose their state as Kotlin properties through the newer service interface, instead of the old Java-style getter and setter methods. The foreground cycling service still forwards everything through those old calls, so it no longer lines up with the processor it wraps. That covers the cycling and routebook ids taken from the start intent, all observable state, the record snapshot and the sport type used for the notification. The service should keep doing exactly what it does now, forwarding to the processor through its current API.

The service builds its processor in onStartCommand. It then hands the processor two ids from the intent: the latest cycling id through setLatestCyclingId and the routebook id through setRoutebookId. Every property the service exposes as CyclingService2 is a thin getter around a processor call such as getConnectionState, getStatistics, getRecordSnapshot, getLaps or getLapPairs. The notification's pending intent reads getSportType. The presenters now implement CyclingService2 themselves. BaseCyclingPresenter switches from CyclingService, and CyclingPresenter overrides routebookPoints, currentPoint, recordSnapshot, routeBook and errorMessage as properties. So those getter methods are no longer what the processor offers.

I could put forwarding getX() shims back on the presenters, but that keeps two names for the same state. It also defeats the point of the presenters implementing the same interface the service implements. I would rather have each service getter read the matching processor property: connectionState, errorMessage, statistics, currentPoint, routeBook, recordSnapshot, routebookPoints, laps, lapHistory and lapPairs. The two setters become selectCycling and selectRoute, and the sport type is read as processor.type. Everything stays a custom get() rather than a stored value. That matters for recordSnapshot, because CyclingPresenter builds a fresh set of copies on every read and the service must not cache one. The routeBook type is already LiveData<RoutebookTrack?> on the service, and the presenter's live data now matches that nullability.

The edge cases stay as they are. A null routebook id is still skipped, so a routebook that is already set is kept. Any getter called before onStartCommand creates the processor still throws from the non-null assertion. The property names on the processor, and that selectCycling and selectRoute exist with these meanings, come from the interface change. I still need to check that no other caller of the service or processor uses the old method names.

A test should pin down several things. The cycling id extra reaches selectCycling. A non-null routebook id reaches selectRoute, and a null one is ignored. Each service property returns the processor's own object. Two reads of recordSnapshot give independent snapshots. The notification intent is built from processor.type.